This screen class, like several of its neighbours, refers to Kotlin's unit value and to the null-tolerant equality check through short helper names (m3.w_2 and z3.j_2) whose meaning is unclear to anyone reading the code. A reader has to look them up before they can tell that a branch writes the compound key hash only when it changed, or what the lambda body returns. The class should use the standard Kotlin runtime's own unit value and equality helper instead, matching the surrounding composable classes. The composition behaviour must stay exactly the same.

Today `h` in TvCodeScreen binds a local called `unit` to `m3.w_2.a`. Two of its branches each contain a pair of key-hash guards. Each guard writes the compound key hash through `j0.a_2.C` only when `composer.O_3` is set (`composer4.O_3` in the second branch) or when `!z3.j_2.a(composer.K(), compoundKeyHash)` holds. That is four call sites in total, with `compoundKeyHash` through `compoundKeyHash4`. The logic is correct. The problem is that neither `m3.w_2` nor `z3.j_2` says what it is, so the file reads differently from classes like ProfileListItem, ItemContentRenderer and ContentSlotRenderer. Those classes are being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll make the local `Unit unit = Unit.INSTANCE`, and change the four guards to call `Intrinsics.areEqual`. The local keeps the name `unit`, so every later use of it inside `h` needs no edit. Adding a local alias for the old helpers, or renaming them in place, would also make the file readable. But it would leave this class speaking a different vocabulary from its siblings, and the aim is for all of them to use the runtime names directly.

The main risk is behavioural drift. `Intrinsics.areEqual` treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls `equals`. I'm assuming `z3.j_2.a` does the same thing, which is probably true given how it's used, but I should confirm it before relying on it. The other files wrap the hash in `Integer.valueOf`, while here `compoundKeyHash` is passed as it is. If it's an int, it is boxed either way and `Integer.equals` compares values, so the guard works as before. If anything elsewhere compares the value returned from `h` against `m3.w_2.a` by identity, that comparison would stop matching once `h` returns `Unit.INSTANCE`. Whether any caller does that still needs a look.

Apart from the sibling classes already being converted, there are probably other places that still use `m3.w_2.a`, `z3.j_2.a`, `z3.j_2.e` or extend `z3.k_2`. They should move over too, so the old helpers don't linger half-used. I'll leave removing the helpers themselves until nothing references them.

A test should fix the guard semantics in each branch. The key hash is written when `O_3` is true. It is also written when `O_3` is false and `K()` returns a different value or null. It is not written when `O_3` is false and `K()` already equals the hash. The test should also confirm that `h` returns the Kotlin unit instance for every `kind`.